The task-running class that hands incoming JSON messages to their processers keeps the message in a field whose name is misspelled as "messsage", with three s's. The typo is repeated in its constructor parameter and at every use in the run method. It makes the code harder to read and search, and anyone who copies it spreads the error. The wanted result is correct spelling throughout the class, with no change in behaviour.

In ServiceTask, the JsonMessage is stored in a private field called messsage. The constructor assigns it from a parameter spelled the same way. run() reads the message id from it, passes it to process.doProcess, and logs it through Global.logCommMessage, either formatted through JSONFormat.formatJson when MessageComm.IS_SHOW_FT_MSG is set or as a plain toString otherwise. I'm renaming the field and the parameter to message and updating each of those uses. The field is private and the constructor's positional signature stays the same, so callers building a ServiceTask should probably be unaffected. I'll still search the project for the misspelling in case anything else, reflection or another file, depends on it.

This is purely a naming cleanup, in line with similar renames elsewhere, such as flag to running and command to commands in ScanRunner. So I'm leaving the locking comment, the null-processer drop, the exception handling and the logging format exactly as they are. The only risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. No new behaviour needs a test. Existing coverage, if any, should still show that a message reaches its processer with the same id and that the logging output is unchanged.